The database wrapper exposes its pending database reference through an accessor called `getReference2`. The trailing "2" says nothing about what the method does, and it makes readers wonder whether another variant exists or should be used instead. The accessor should carry a plain, descriptive name, and every caller should use that name, so the group session code reads clearly. Behaviour must stay exactly as it is.

`DatabaseReferenceWrapper.getReference2()` returns the result of `pendingReference.get()` and is marked `@Nullable`. In this class it is used in four places. The group lookup reads `groups/<groupId>` once. `updateMember` reads `.info/serverTimeOffset`. The transaction completion callback builds a `GroupState` after a commit. The `run()` method of the create task points at `groups/<userId>`. `GroupStateAccessor` also uses it for its state and members references. The numeric suffix is unclear and adds nothing. I am renaming the method to `getReference()`, which is the obvious name for a method that hands back the wrapper's reference.

This is a pure rename. I am leaving the method body, its nullability and every call chain untouched. The `isConnected()` and `loading.compareAndSet` guards stay as they are. Callers that previously relied on a non-null result, like `GroupStateAccessor` with its `ConstantConditions` suppression, keep that assumption unchanged. Before renaming I need to make sure the wrapper does not already have a `getReference()` method that would clash. Every other caller in the project has to switch to the new name in the same step, or the build breaks, and any mocks or stubs of the wrapper in tests probably need the same update. No new test is needed. The existing tests should compile and pass as they are, which shows the rename changes nothing.